The generated Moshi adapters, including the one for ValidatePhoneAvailabilityJson, throw their null and missing-field errors through `jt.c_2`, a helper whose name gives no hint of what it does. Readers cannot tell what `c_2.w` or `c_2.o` means. The adapters should use Moshi's own documented error helpers, so that they read like standard Moshi-generated code and the helper's behaviour is clear.

Today `fromJson` in ValidatePhoneAvailabilityJsonJsonAdapter calls `c_2.w` when `conflictType` is read as JSON null. After `endObject`, it calls `c_2.o` if `conflictType` never appeared. `name` can be null and is simply left unset. The surrounding comments describe this by those opaque names, so they explain nothing. From how they are used, `w` is probably Moshi's unexpected-null helper and `o` its missing-property helper. I will point the import at `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same property name, JSON name and reader arguments. I will update the comments to match. Keeping a local alias would leave the code as unclear as before, so I won't add one.

The same swap applies to the sibling adapters: email availability, legacy home card item and request, and update item request. In the request adapter, `c_2.c` is passed as the last constructor parameter type for the defaults constructor. I take it to be `Util.DEFAULT_CONSTRUCTOR_MARKER`, but I still need to confirm that, or `getDeclaredConstructor` will fail to resolve. Tests should pin down both cases for `conflictType`: a null value throws and an absent key throws. They should also check that a missing or null `name` still yields a result with `name` null.